The active status selector cannot keep its selected item in sync when it enters the composition. We need a remembered disposable effect that writes the selected value into its state on entry and leaves the state alone on exit. Recompositions should reuse the stored effect.

RestartLambdas currently only holds restart-style lambdas that return Unit.INSTANCE. There is nothing that builds a disposable effect body for the status selector's selected item, so the selector's state never receives the value when the effect enters. I'll add a static helper, following the pattern SearchBarLambdas uses for its disposable effect over the voice controller. It captures the value and the MutableState, sets the state when the scope is entered, and returns a DisposableEffectResult whose dispose does nothing. Then it stores the lambda with composer.updateRememberedValue and returns it.

The empty dispose is deliberate: leaving the selector should not reset the selection. The id parameter is only documented, for id 11, and is not branched on. Callers will probably need to check rememberedValue against Empty first, as the other slots do. A test should confirm that entering the effect sets the state to the value, and that disposing it leaves the state unchanged.